Two test helpers simulate the same slide-to-confirm gesture on the critical alert with identical hand-written touch-event code. The AppLauncher swipe and the private swipeToEnd in BackgroundJobsTest can drift apart, and every new test that needs the gesture copies it again. The drag should exist once, in the shared test utilities, and both callers should use it.

Today AppLauncher.swipe and BackgroundJobsTest.swipeToEnd each compute the view's centre in window coordinates. The target is the parent's width minus the view's right edge plus half its width, on top of the start point. Each then sends ACTION_DOWN, ten ACTION_MOVE steps 30 ms apart, and ACTION_UP at 330 ms through rootView. The two differ only in how they let the slide settle afterwards. AppLauncher runs "wait 100" and draws every window. The test idles the main looper, sleeps, and draws the root view. That settling step is tied to each harness, so I keep it at the call sites and share only the touch sequence.

The shared part becomes an extension on View next to `until` in the ui test utilities. Its math and timings stay exactly as they are. AppLauncher imports the extension. BackgroundJobsTest inlines its settle loop and drops its now-unused SystemClock, MotionEvent and View imports. The critical-alert test should still reach HomeActivity and leave the backend's critical store empty.